When no technician has signed in and the materials report is opened for a date range, the app shows a generic error carrying the raw failure text instead of asking to sign in. It should show the sign-in message, like other signed-out screens should.

The shared result handling in FieldServiceTask and WOGetListTask shows the login dialog only when the result starts with "ERROR: java.lang.Exception: user not exists" or with its own USER_NOT_SET prefix. Those prefixes are "ERROR: USER_NOT_SET" and "ERROR: java.lang.Exception: USER_NOT_SET". The missing-user failure probably arrives as "ERROR: java.lang.RuntimeException: USER_NOT_SET", so neither check matches. A signed-out request then falls through to the generic action-error dialog. I'll match that exact prefix in both places rather than loosening the check to a substring search, which could catch unrelated messages.

The report task probably goes through this shared handling, but that still needs a look. The test starts the server with no one signed in. It opens WOMaterialsReportDetail with EXTRA_FROM at 0 and EXTRA_TO at the current time, then waits up to 15000 ms for the dialog text to contain msg_login_error_message. It reuses LoginJobTest.dialogText() and, if the check fails, prints the dialog text as it was read before the wait began.